Several of the small task objects in the media session and controller code throw ClassCastException as soon as they run. Setting a rating, sending a custom command, notifying a browse subscription and dispatching media-item player commands all fail. The reason is that each task casts its captured arguments to types that do not match what its creators actually store. These paths should run normally, with each variant reading its controller, session, parameters and start-position data as the correct types. Right now rating, custom commands, library subscriptions and set-media-items requests are broken end to end.

The class holds a selector byte, lw71, and three captured fields, li95, lm82 and lj96, and acts as several tasks at once. Each variant casts these fields to fixed types. In the remote-session path, variant 0 calls setRatingWithMediaId and every other variant calls onCustomCommand. Both cast li95 to MediaControllerImplBase and read lbg89 from it. The browse path casts lj96 to MediaItemList, and it ignores lw71. The player-dispatch path casts li95 to MediaSessionImpl and takes its Handler from lw71. It casts lj96 to one of two nested MediaSessionStub task types. For variant 3 it casts the incoming arg to StartPosition, and otherwise to a List. The class comment already records that running with the captured arguments ends in ClassCastException.

The cause is a type mismatch, not a logic error. The code that builds these tasks probably stores a different controller object, a different session stub and LibraryParams instead of an item list. It probably uses a single shared player task type, and it passes a MediaSession.MediaItemsWithStartPosition as the argument for variant 3. Since the first use of each field is a cast, the task fails before doing any work. I plan to cast to what is really stored: lc3 for the controller, lff59 for the stub, MediaLibraryService.LibraryParams for the browse parameters, app.media.PlayerTask for both player variants and MediaItemsWithStartPosition for the variant 3 argument. The class should also implement app.media.RemoteSessionTask instead of the nested interface. The imports of MediaItemList and StartPosition are then no longer needed.

I don't want to widen the casts to Object, or catch the exception and skip the work. Either would hide the failure and drop ratings, commands and notifications without any sign. Correcting the types keeps the dispatch structure as it is. The lw71 switch still selects the work, the browse callback still runs after the lock is released, and the player path still wraps the inner task in a DispatchTask posted to the stub's handler.

The new casts only help if the types around them agree, so several other places need a look. lc3 must expose lbg89. lff59 must have a Handler field named lw71. The constructors of ljh20 and lr35 must accept an lff59 and an app.media.PlayerTask, and DispatchTask's must accept an lff59, rather than the old types. Callers that hold this object as MediaControllerImplBase.RemoteSessionTask probably need to use app.media.RemoteSessionTask. I also need to check that no creator still stores a MediaItemList or StartPosition for these variants. If one does, it would now fail in the other direction.

Tests should build each variant with the argument types its real creators supply and run it. Variant 0 should reach setRatingWithMediaId and the default variant should reach onCustomCommand, both with the controller's lbg89 and the given sequence number. The browse task should run with a LibraryParams value and call back only after the lock is released. Variant 3 and the List variant should each post a DispatchTask on the stub's handler and return the result holder without any ClassCastException.